The names in the liveness view model's state flow no longer say what they do. The preparation step runs through an action called "start liveness", the capture start sits behind a "start liveness" coroutine, the upload is called "fetch result", and its first state is an "error idle" state. Readers and observers have to guess which live data carries which step. Names should follow the flow's steps (preparation, session, capture, upload, submission), with behaviour unchanged, so screens can be wired and debugged without reading every implementation.

Today implementAsset delegates to StartLivenessAction, which posts CheckingState and then ValidatingState on sessionLiveData, while postFailure sets showCloseButton first and then writes the failure to that same sessionLiveData. prepareSession calls startLivenessCoroutine, and submitResult calls fetchResult. fetchResult first writes ErrorIdleState to resultLiveData so observers drop an earlier result, and then writes MessageSuccess or ErrorResult. The state families are named just as loosely: CodedOutcome for preparation, ResultState with ResultReadyState for the session transaction (whose observer only shows the loading view), ErrorState for the upload and LivenessOutcome for the submission. So "session", "result" and "error" each point at the wrong step.

I am renaming, not restructuring. The live data fields become preparationLiveData and captureLiveData. The action becomes ImplementAssetAction to match the method that calls it. The coroutines become prepareSessionCoroutine and submitResultCoroutine. The state families become ImplementAssetState, SessionState, UploadState and SubmitState, with matching names for their members and error types. I also fix the KDoc on each view model method so it names the family that method posts. Merging or splitting the live data fields would change which observer sees what, and that is not the goal. The order of writes has to stay: UploadStartedState before the upload, and showCloseButton before the preparation state in postFailure. The error flags must stay the same too, with IOException counted as network and code 0 for unexpected throwables.

Every observer, import and when-branch that names the old types or fields has to follow. That includes the auto-capture observer and probably the other capture screens and the preparation screen, which still need a look. Tests should check that each step posts the same sequence of states as before on the renamed fields, and that a failed preparation still sets showCloseButton before the state.